The calendar popups, the preview popup and the create popup, call showAtLocation with a bare 0 as the gravity argument. Readers have to know that 0 means "no gravity" to follow the positioning. The gravity should be stated by name so the intent is clear, with placement left exactly as it is.

In CalendarPreviewPopup the popup's x is centered over the anchor span, from left plus half of width minus half of Width. Its y is top, lifted by half of Height and then by Blank. The gravity passed with these offsets is the literal 0. That value matches Gravity.NO_GRAVITY, which makes the offsets work as plain absolute coordinates. The code is correct, but the magic number hides that meaning, and CalendarCreatePopup repeats the same pattern.

I'll import android.view.Gravity in both classes and pass Gravity.NO_GRAVITY instead of 0. I'm not switching to something like Gravity.TOP | Gravity.LEFT, because that could change how the offsets are read and move the popup. Keeping the same value means behaviour is unchanged, including the float-to-int truncation in the offset math. A test should only need to confirm that, for a given anchor span, each popup still appears at the same coordinates as before.